PaymentReceiptBinding, like several sibling binding classes, calls ViewDataBinding through short names such as F0, Y and H instead of the library's real members. It also lacks the invalidateAll and onFieldChange overrides that a concrete binding must provide. The class should use the standard data-binding API for view mapping, change notification and the SDK check, and implement the required overrides.

Right now the constructor builds its 14-slot array with ViewDataBinding.F0(view, 14, viewIdIndexes). Both variable setters OR in their dirty bit (1L or 2L) under the lock, then call Y() before requestRebind(). The alpha guard reads ViewDataBinding.H >= 11. What these short names mean is unclear, but each lines up with a real member. The mapping call becomes mapBindings(null, view, 14, null, viewIdIndexes). Y becomes notifyChange(), and H becomes getBuildSdkInt(). The sibling item bindings get the same treatment, so the whole set stays consistent. Keeping local helpers named F0 or Y would only carry the confusion forward.

The class also has to override invalidateAll and onFieldChange. For invalidateAll, I set _dirtyFlags to 4L under the lock and request a rebind. That matches the init-time marker in PaymentPageBindingImpl, which makes executeBindings fill every view. This binding observes no fields, so onFieldChange just returns false.

A test should pin down a few things. Inflation should map all 14 slots, with the id-only views landing in 10 to 13. Each setter should notify and then rebind. invalidateAll should trigger a full bind, and rowFour's alpha should be set only when getBuildSdkInt() is at least 11.